When a screen hosted inside the home (for example rush mode's toolbar back arrow, or the feedback screen reached from a deep link) asks to go back, nothing happens. That request should behave exactly like a system back press on the home, so the hosted screen closes and users aren't stuck.

Screens the home hosts share TabbedMainViewModel, but that view model only carries state such as switchingCheckStatus and the tab loading. There is nothing a hosted screen can call to ask for back. The activity owns the back behaviour, so the request has to reach TabbedMainActivity. I'll add a one-shot event on the view model, backPressEvent, backed by the project's LiveEvent, plus a handleBackPress() that fires it. The activity observes it alongside its other observers and calls onBackPressed(). That way the request takes the same path as a system back.

I'm using LiveEvent rather than a StateFlow or plain LiveData so that a rotation or re-subscribe does not replay an old back press and pop a second screen. A test should open the home on a deep link to the feedback screen, call handleBackPress(), and wait for ShareFeedbackFragment to disappear.